Activity-level code has no way to get the sleep timer flags, the app time, the sign-out flow, the home screen widget's state and layouts, the route flags, the player queue or the queue state from the activity registry. Screens and features that need these cannot reach them, so the registry should hand each one out.

Today ActivityRegistry exposes its dependencies through small accessors. hubsLogging, for example, is a static method that takes the registry, looks up a named provider with namedProvider("hubsLogging") and casts the result. There is no accessor yet for the new sleep timer, widget, routing, sign-out, app time and queue types. I am adding one accessor for each. Each calls resolve with the type's class rather than a string name. That gives a typed result with no cast, and a renamed key cannot silently break the lookup.

Most accessors follow the static-with-registry form. widgetState is an instance method, so callers invoke it on a registry directly; the two forms should probably be unified later. playerQueueProvider returns a PlayerQueueProxy, so its name and type differ slightly. appTime resolves AppTimeNoOpImpl, the concrete class, so it hands back the one that records nothing.

The registry's bindings still need a look: each type must actually be registered, or resolve will not return it, and what resolve does for a missing binding needs checking. Tests should confirm that each accessor returns the instance bound for its class.